The Gk04p01_101 report generator fails in two ways. It crashes in its constructor when the logoOfset option is missing from the configuration. A database error while preparing the report is only printed, and generation then carries on. A missing logo offset should default to zero, and database failures should be reported to the caller.

Right now logoOfset comes from IniXml.opcije with "N/A" as the default. Float.parseFloat is called on that value unguarded, so a missing setting throws NumberFormatException and the whole constructor fails just because of an optional layout tweak. I will wrap the parse and fall back to F_logoOfset = 0. This also covers any other non-numeric value, not only "N/A". Zero seems the natural "no offset". I prefer this to checking for "N/A" explicitly, because a malformed number should not crash the report either.

The second problem is the catch (Exception sqle) block further down. It calls printStackTrace and prints the message, then lets execution continue into code that expects an open connection. That probably leads to a confusing later failure or a broken document. I will rethrow as BMException with the same message so the caller sees the real cause. I still need to confirm the enclosing method declares or otherwise propagates BMException. Tests should check that a missing logoOfset gives offset 0 and that an SQL failure surfaces as BMException.